The app should reach its server over HTTPS instead of plain HTTP, and the Robolectric tests must keep running against the local fake server once that switch happens. The tests should also check that a feed keeps its posts when a fragment's view is destroyed and rebuilt, as a pager or the back stack does, since that case is not covered today.

The shared test base starts a `PakServer` on port 0 and sets only `http.proxyHost` and `http.proxyPort`, pointing at `server.http`. When `SERVER_ADRESS` becomes an https address, the connections read `https.proxyHost` and `https.proxyPort` instead, so requests would bypass the fake server entirely. I point those two properties at the server's tunnel socket (`server.tunnel.getLocalPort()`), which probably answers CONNECT and terminates TLS. Whether the client trusts the fake server's certificate still needs a look. Teardown currently stops only `server.http`. I replace that with `server.stop()` so the tunnel closes too and its port isn't left open for the next test. Closing a socket can throw, so `stopServer` also declares `IOException`. The existing drain of `AsyncTask.SERIAL_EXECUTOR` and the main looper idle stay in place before the stop.

For view rebuilds I add a small static helper that detaches and then reattaches the fragment through its `FragmentManager`, using `commitNow` for each step. That destroys and recreates the view synchronously while keeping the same fragment instance, which is what a pager or the back stack does. Recreating the whole activity would be heavier and would also replace the fragment. The tests should pin down two things: after a refresh and a rebuild, the first feed item still reads "Nouveau", and after a rebuild, tapping a post's pak text still opens the pak. Both depend on the rebuilt `recyclerView` getting the existing adapter back.